A fast line series whose data contains NaN values renders badly: no gap appears at the missing points, and whole batches of segments can vanish. Each missing value should break the line at that point, while every other segment still draws normally.

FastLineSegment fills a scratchpad with four floats per segment (old screen x and y, new screen x and y) and then passes the whole array to drawLines. When a data value is NaN, its screen coordinates are NaN as well. Those segments are still written into the buffer, and drawLines draws nothing at all when any coordinate is NaN. So one missing value wipes out the whole batch rather than just leaving a gap. This happens in both fill loops, which probably differ only in how they skip points.

The smallest fix is to write the segment as usual and then undo it by stepping index back four when the sum of the four coordinates is NaN. One sum check covers all four values. The anchor still moves to the NaN point, so the following segment, which goes from NaN to a real value, is also dropped. That gives a gap on both sides of the point. I considered adding a branch before the writes, but it would duplicate the anchor bookkeeping. The test should draw many points with a NaN in the middle and a spike. It should check that the line shows around the NaN, that nothing is drawn across it, and that the spike still shows.